The reader's orientation setting is held in a shared-settings field simply called "disabled". Anyone reading the code cannot tell what is disabled, so the inverted logic is easy to get wrong. The comment on the user-data reload bits is also mislabelled: it names memos and highlights where the reader's terms are markers and memos. Please give the field a name that says what it means, and fix the comment.

Today the orientation preference's setValue writes the negation of the incoming Boolean into bookSession.commonSetting.disabled, then calls applyOrientationSetting whether or not a session exists. getValue returns the negation of that field, or false when bookSession is null. The inversion itself is fine, but "disabled" hides its meaning. I'll rename the field to orientationLocked, which reads naturally with the negation: the preference is on when orientation is not locked. Storing the positive sense instead would also be possible, but it would flip every existing default and saved value. A pure rename keeps behaviour identical. The comment beside the setter mentions the field by name, so it has to follow.

The declaration in the settings class and every other reader or writer of the field have to be renamed too. If settings are saved by field name, stored values could silently reset, so I still need to check how they are saved. Separately, the comment on userDataType should say that 0x2, 0x4 and 0x8 reload bookmarks, markers and memos. A test should confirm that the preference round-trips through the renamed field and reads false with no session.